DataManager announces the start of every request, but it announces the end only when the request succeeds. When a request fails or is cancelled, nothing marks it as finished. Anything listening for start and finish to track activity, such as a loading indicator, is left thinking a request is still running, for example after a server error in the app's start flow. Every started request should be followed by exactly one finished broadcast, whatever the outcome.

Right now performRequest sends ACTION_REQUEST_STARTED for every request. Its own comment says ACTION_REQUEST_FINISHED goes out only on success, never on failure or cancel. The listener-facing callbacks onRequestFailed and onRequestCancelled tell the registered IDataManagerListener but send no broadcast. Receivers that pair start with finish therefore get out of balance whenever a request errors or is cancelled. The simplest fix is to send ACTION_REQUEST_FINISHED at the top of onRequestFailed and onRequestCancelled, the same way the success path presumably does, and to update the comment in performRequest. I would rather put the broadcast in each terminal callback than in DataAsyncTask or in individual receivers, because DataManager already owns both broadcasts and each callback runs once per task. One thing to check is whether anything now depends on "finished means success". Those receivers would need to look at the outcome themselves.

For the test, I'll reuse the existing server-error scenario in StartTest. I'll register a LocalBroadcastManager receiver on the application context before launch and count ACTION_REQUEST_FINISHED broadcasts. After the first failed request shows the retry dialog, the count should be 1. Clicking retry (the negative button) sends a second request, so the portal sees 2 requests and the count should be 2. That pins down one finished broadcast per failed request.